The hand-written serializers for our data classes (IrSceneStep, IrScene, SharedChatDto, ConditionRule, IrCommandLog, McpServerConfig, PhoneJobDto and others) ask the encoder whether to write a default-valued field through a call that takes only the descriptor. The format never learns which element the question is about, so it cannot make a per-field decision. One place passes the descriptor alone to the standard default check. The serializers should ask the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` question for each optional element. Formats and annotations that choose per field would then be respected, and the code would build against the library interface.

Each optional field in these serializers is written when the encoder says defaults should be written, or when the value differs from the default the decoder would restore. In IrSceneStep these fields are id, applianceId, category, brand, key, rawTimingsUs, delayAfterMs and enabled. For the first half of that condition, the code calls `beginStructure.z(serialDesc)` and stores the result in flags such as writeId or writeBrand. That method has an unclear name and receives only the descriptor. Every optional field in a structure therefore asks the same question and probably gets the same answer.

That answer is not what the kotlinx `CompositeEncoder` contract provides. Its `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element. For example, it can honour an encode-default setting on one property and not on its neighbour, or let a configuration apply only to certain elements. Without the index, that information never reaches the format. `z` is probably not the interface method at all, so this code may not compile against the library. ConditionRule shows the same problem in a different form: it already calls `shouldEncodeElementDefault`, but with the descriptor alone, which does not match the two-argument signature.

I want the real method with the real index, not a local helper that wraps the old call. A wrapper would keep losing the index, and these serializers should read like standard generated ones so any format behaves predictably. The fix is mechanical but needs care. The index passed to `shouldEncodeElementDefault` has to be the same index used by the encode call in that branch: 0 and 1 for id and applianceId, 4 through 9 for the rest in IrSceneStep, and likewise in each other class. A wrong index would not fail loudly. It would just consult the wrong element's policy, so I check each pair by eye. Required elements such as applianceName and commandLabel stay unconditional and get no check.

The value comparisons on the other side of each `||` stay as they are: "Samsung", `DeviceCategory.TV`, `IrKey.POWER`, `EmptyList.INSTANCE`, 1000L and the id checks. Only the encoder query changes. The same replacement covers IrScene, SharedChatDto, McpServerConfig, PhoneJobDto, IrCommandLog and ConditionRule, plus any other serializer still calling `z`. I search the project so none are missed. In ConditionRule, the import of `enums.ConditionOperator` seems unused, so I drop it while I am there.

A test should use a format with defaults on and with defaults off. With defaults on, every element of an IrSceneStep built from defaults appears. With defaults off, those elements are omitted and the object decodes back with the same values, apart from the id, which is regenerated. The test should also run an encoder that records the index it is asked about and confirm the index matches the element that then gets written. Running it for each class would catch any mismatched index.